The timer/movie XML parser still builds its movie entries with the old movie model, while the rest of the app is moving to a single recording model for entries in the receiver's movie list. That model covers both the XML and JSON replies and can turn the start time and length into usable values. Parsed movies should come out in that shared shape, with the start time, file name, file size and folder location filled in. Then every consumer reads recordings the same way, whichever reply they came from.

Today the parser's start handling creates an AutoTimer for type 0. For any other type it creates a MovieItem and copies the parser's whereClause into it. When an element ends, the current object is cast back to MovieItem and the e2* fields are copied in: e2title, e2descriptionextended, e2time, e2length, e2filename, e2tags, e2filesize and the rest. Each value is passed through AppHelper.stripControlChars, and the title and extended description are also unescaped. Any exception is logged and swallowed, so one bad element does not stop the parse. None of that behaviour needs to change. Only the target type and its field names do.

The new recording model keeps everything as the reply's text, just like the old one. Its names differ, though: the folder goes in location rather than whereClause, e2time fills recordingTime, e2filename fills file, and e2filesize fills fileSize. Title, length and tags keep their names. I'm replacing the type in three places: the import, the creation in the default branch, and the cast in endElement. Keeping MovieItem here and converting it later would leave two parallel recording shapes, and removing that split is the whole point. The class name of the new model is not very descriptive, but it is the type the rest of the code now expects.

Other callers that read movie entries from this parser probably still use the old field names and need a look. A test should feed a small movie-list XML with each e2* element through the parser. It should check that every field ends up under its new name, with control characters stripped and the title unescaped, and that the location equals the parser's whereClause. It should also check that a type-0 parse still yields an AutoTimer, and that getRecordTime returns null when e2time is missing.